TextStrip exposes a public field called totalWidth, but it actually holds the pixel height of all wrapped rows. Callers that size status bars and place labels read it as a height, which is confusing and easy to misuse. The field's name should say it is a height.

Both layout paths in TextStrip set the field to (rowHeight + gap) * lineCount - gap. The existing comment already admits that this is the height of all rows (3 rows of 10 with gap 2 gives 34), while maxWidth holds the widest line. So the name is simply wrong, and it sits next to maxWidth, which really is a width. I am renaming the field to totalHeight rather than only adding comments, because callers like StatusScreen and BaseCanvas do arithmetic on it for bar height and text baseline, and a misleading public name there invites mistakes.

One method still assigns totalWidth = curlineWidth and later this.maxWidth = totalWidth. That is probably a local variable that shadows the field, so it should survive the rename. I need to confirm it still compiles and that maxWidth still gets the widest line. Every other reader of the old field has to be updated too, and nearby comments should be reread for stale "width" wording. A test should pin the height value for a known row count and gap, and check that maxWidth is unaffected.